The preview lambdas that render HourlyGraphTile for rain, temperature, wind and empty data still pass arguments named data, graphType and onGraphChanged. Those names no longer match the tile's parameters, which are now graphData and selectedGraphType plus a change callback. As a result the previews fail to build, and so does anything that depends on them. The calls should use the tile's current parameter names, with the same sample data and graph types as before.

HourlyGraphTile now takes graphData: ImmutableList<HourlyGraphData> and selectedGraphType, and its callback is probably named onGraphChange, matching DailyGraphTile. The four lambdas in this object (the object's odd backtick name is unclear) still use named arguments that the composable no longer has. Because the calls use named arguments, each one fails to resolve. The fix is simply to rename them in each call: data becomes graphData, graphType becomes selectedGraphType, and onGraphChanged becomes onGraphChange. Switching to positional arguments would also compile, but named arguments keep the calls readable and consistent with the other previews. The generated data, the GraphType.RAIN, TEMPERATURE and WIND values, and the remembered no-op lambda all stay the same.

Around the same time, other code moves to uppercase GraphType constants and to isForToday and isEmpty as properties. The values used here are already uppercase, so nothing else changes in this file. One case needs a look. The tile calls graphData.first(), which throws on an empty list. lambda_4 passes generateEmptyHourlyGraphData(), so I should confirm that it returns at least one entry whose points are empty, rather than an empty list. As for checks, the module should compile, and all four previews should render. The empty case in particular should render without throwing.